The check that gates Firebase analytics on the profile screens is named as though it answers "is personalization allowed?". What it actually answers is whether consent is required. The name should say what the check means, so that readers of the `!` conditions don't misread when events are sent.

In this activity, `onCreate` creates `firebaseAnalytics` only when `settings.isPersonalizedAllowed()` is false. `logEvent` repeats that check and also requires the field to be non-null. The same pattern recurs in many other places: the about, lock, Wi-Fi lock, profiles and intruder screens, the view holders, and the presenters that delegate to a consent manager or settings object. `ConsentModule` also uses the value to decide whether to consult the consent label. Reading `!isPersonalizedAllowed()` as "personalization not allowed" is misleading, because the value really means "consent is required".

I'm renaming it to `isConsentRequired` everywhere and keeping every negation as it is, so behaviour doesn't change. Inverting the method's meaning instead would mean flipping each call site and risks a silent logic error. The interfaces (`ProfilesPresenter`, `LockPresenter`, `AppListPresenter`, `WiFiLockPresenter`), their implementations and the underlying settings/consent class all have to change together, or the build breaks. Comments that still say "personalization is not allowed" probably need a look too. A test should confirm that analytics is created and events are logged only when the renamed method returns false.